When a scan finishes, only the number of threats is kept. Which apps or files were flagged, and how many signatures each one matched, is lost. That detail should be stored after every finished scan, replacing the previous scan's entries, so the app can later show users what was found.

When the scan finishes, ScanService writes threatCount into the preferences and commits it synchronously. It then starts DoneIntentService with the count as "state". Each row of results holds an index, a findings count, and a kind flag in slot 2. When that flag is 0, the index points into apps and I can use the App's getName(). Otherwise it points into packagePaths, which gives a file path. Once the service moves on, none of this survives. I plan to build parallel names and findings arrays for the first threatCount rows and hand them to a small SQLite helper. The helper deletes the old rows and inserts the new ones in one transaction, so a reader never sees a mix of two scans.

A scan with zero threats still has to clear the table. Empty arrays handle that. I store the data before starting the report service and close the helper straight after. A test should check that a second scan replaces the first one's rows, and that getThreatCount matches threatCount.